The marketing fragment has two small readability problems. The screen-sized layout params for the share view use a fully qualified Android class name, and the QR code helper stores its result in a temporary variable only to return it. I want both tidied with no change in behaviour.

In the setup code, shareRootView gets a LayoutParams sized to screenWidth and screenHeight. That type is written as android.view.ViewGroup.LayoutParams, which is noisy next to the rest of the fragment. I'll refer to it as ViewGroup.LayoutParams instead. That only compiles if android.view.ViewGroup is imported, so I need to check the imports and add it if it is missing. I also need to make sure no other ViewGroup class is imported that would clash with it.

In the QR method, when url is not empty, the bitmap from the QRCodeEncoder builder chain goes into qrBitmap and is returned straight away. Returning the builder chain's result directly says the same thing. The builder settings stay the same, and so does the toast for an empty url. The stray BitmapFactory.decodeResource call with the unused result is outside this cleanup. No new test is needed beyond the build succeeding.